The accounts dialog's restore-account dependency, `restoreAccountByIdUseCase`, is declared as `DemoAccountUseCase`. That type doesn't match its job of restoring an archived account by ID. The middleware, store and DI wiring should depend on a use case whose type matches that purpose, so the wiring reads truthfully.

Right now `AccountsDialogMiddleware` and `AccountsDialogStore` each take a parameter named `restoreAccountByIdUseCase`, but it is typed `DemoAccountUseCase`. The use-case module also registers `DemoAccountUseCase(get())` as a factory. The parameter name and its type disagree, which makes the dependency misleading. The fix is to give restore-by-ID a dedicated `RestoreAccountByIdUseCase` in `app.account`. It wraps a repository and exposes a suspend `restoreAccountById(accountId)`. The constructor parameters then point at it, and the module registers it instead. Renaming the parameters to fit the old type would be wrong, because restore-by-ID is what the dialog actually needs.

Open question: the new class takes `AccountRepository2`, while the new factory object casts `scope.get` to `AccountRepository`. I need to check that these two resolve to compatible types, or the cast fails at runtime. I also need to find any remaining callers of `DemoAccountUseCase`. A test should build the store through DI and confirm that restoring an account reaches the repository with the same ID.